Several RecyclerView adapters declare a one-letter method, h(), that only forwards to notifyDataSetChanged(). Java callbacks call h() after replacing an adapter's list. The name hides what happens at each call site. I want the callers to say notifyDataSetChanged() directly and the alias gone from every adapter.

Right now the today and upcoming guest adapters in this response handler get a fresh items list and then call h(). Across the Kotlin activities, h() is declared as a plain `fun h() = notifyDataSetChanged()`, sometimes with a comment saying it is "the dispatchers' name" for that call. So h() does nothing but redirect, and anyone reading the Java observers has to jump into the adapter to learn that it is a full refresh. I'm calling notifyDataSetChanged() directly instead of renaming h() to something longer. The framework method is public on RecyclerView.Adapter and already callable from Java, so a wrapper adds nothing. Behaviour stays identical because the alias has no other logic.

The risky part is coverage. Every adapter that declares h() has to lose it at the same time as every call site that uses it is switched over, or the build breaks. That includes the ones in the history, non-guest check-in, parcel, helper, booking and add-user screens. I still need to search the whole project for any remaining `.h()` calls on adapters. I also need to check for leftover comments that mention h(). The CollectParcelActivity comment "Callers replace this list and call h()" and the ParcelVisibilityListener comment about h() both probably need rewording. There is no real logic to test beyond a successful compile and lists still refreshing after a data update.